Several names that this live TV activity depends on are misleading or inconsistent with the rest of the project. These include the dialog listener interface, the ad-start callback, the classic and EPG fragments' back and key handlers, the "recently played" save helper, and the raw live-channel listing used for radio streams. Those names are being renamed project-wide. This activity has to follow the new names so the project builds again. Back, key, long-press, ad-start, history-saving and radio channel-loading behaviour must stay the same for users.

Right now the activity holds its ad listener as a DialogCallbacks.PlaybackStateListener, and setAdsListener takes the same type. When the ad countdown begins, after progressCircle.animateProgress(100f, 1000L) and just before startCountdown(), it calls onAdCountdownStarted on that listener if one is set. On back, a LiveClassicFragment2 gets a chance through handleBack(), and a true result stops the activity from handling the press further. Key-down events go to that fragment's onKeyEvent. Long presses go to LiveEpgFragment2.handleArrowKey. Both playback paths, the normal media-source build and the VLC/cast path, end with CommonMethods.saveRecentlyPlayed. For radio_streams the channel list comes from listLiveChannelsAllRaw(connectionInfo.getUid(), false, liveType).

The need comes from the other side of these calls. The listener interface is now DialogListeners, and its members read onConfirm/onCancel/onDismiss in the EPG fragment. The ad callback is onAdStarted. The classic fragment's back hook is called closeSearch, which says what it actually does when it consumes back. Its key hook is onKeyDown. The EPG long-press hook is handleCategoryPanelKey. The history helper is saveToHistory. LiveClassicFragment2 and LiveEpgFragment2 already implement or reference the new names, and RadioChannelActivity already calls listLiveChannelsAllRaw with no arguments. So this activity is one of the remaining callers that won't compile until it follows.

I could leave forwarding methods or a deprecated alias interface under the old names and skip touching this file. I don't want that. It leaves two names for the same thing, which is the confusion the rename is meant to remove. Old names like handleBack and handleArrowKey would also keep hiding what the methods do. Updating the call sites directly keeps one vocabulary. Each change here is a rename at a call site, and the surrounding control flow stays exactly as it is: the null check on adsListener, the early return on back, the return true on key-down and long-press.

The channel listing needs a closer look. In the radio_streams branch the uid, the false flag and liveType are no longer passed. I still need to check what the no-argument listLiveChannelsAllRaw covers in ContentRepository. If it no longer scopes by connection or by type, the radio list could pick up channels from other connections or non-radio types. RadioChannelActivity makes the same switch, so whatever the repository does should be consistent across both. I should still confirm it rather than assume it. I also need to confirm that closeSearch keeps the boolean "consumed" contract that handleBack had. Otherwise back would either be swallowed or leak through with the search still open.

Beyond this file, every other implementer of PlaybackStateListener and ParentalDialogListener has to move to DialogListeners with the new method names. Every caller of saveRecentlyPlayed needs updating too. The LiveTVActivity import of DialogCallbacks goes, and nothing here should still reference the old type. A project-wide search for the old identifiers is the practical check.

For tests, the basic requirement is that the project compiles. Beyond that, I'd pin down a few behaviours. Pressing back in the classic view with search open should close the search and not leave the activity. The ad listener should receive exactly one start notification per countdown. Playback through both the normal player and the VLC/cast path should record the channel in history. The radio_streams list should contain the same channels for a given connection as before.